Several methods in ArmyDispatcher open with a dead guard: a comparison of opFlag with itself that is never true, plus an unused local assigned inside it. It sits on the same line as the opening brace of toString, onStart, tick, handleCommand, handleCommandCount, launchQueued and launchBatch. The guard does nothing and makes every method harder to read. I want it gone from these methods so each starts with its real first statement. Behaviour must stay exactly the same. The same cleanup is being made in other classes too.

Each of these methods in ArmyDispatcher begins with `if (opFlag != opFlag) { int a = opFlag; }`. Since opFlag is an int, comparing it to itself with != is always false. The block never runs, and the local `a` is never read. Nothing depends on it. It only adds noise, and because it shares a line with the method signature it is easy to misread as part of the declaration. Building and Item2 have the same guard in the multi-line form and are getting the same cleanup, so it makes sense to do this class in the same pass.

The fix is simply to delete the guard and keep each signature and body as they are. I could rewrite it into some different no-op, but that still leaves the noise. Deleting it is the clean choice. The one thing to check is whether the opFlag field is still read anywhere else in this class. If these guards were its only readers, the field becomes unused. I'll leave the field in place for now and look at the declaration separately, rather than widen this change. I am not touching the constants lookups or anything else in the method bodies.

There are no edge cases in behaviour. The guard has no side effects, and reading an int field cannot throw. No test should see any difference: toString still returns displayName, and tick, handleCommand and the launch paths behave as before. The existing tests for command parsing and dispatch should pass unchanged. A compile check plus those tests is enough to pin this down.